This fragment, the shared base for the preset screens, talks to the local broadcast manager and its own resources through calls that are hard to read. The broadcast manager has an unclear type, b.n.a.b_2, and three different operations are all spelled a(...), so registering, sending and unregistering look the same. The please-wait message comes from a bare e(...). Anyone editing preset playback or sign-in handling has to guess what each call does. The fragment should use the standard, self-describing androidx LocalBroadcastManager and Fragment methods, with identical runtime behaviour, in line with the sibling classes being cleaned up the same way.

Right now the fragment does four things through the broadcast manager. It registers a SignInResultReceiver with an intent filter at setup, paired with the unregister in onDestroy. It replays each queued pending intent in onResume and then clears the queue. Preset playback sends a start intent carrying the zone, preset and unpair extras, then a pop-to-"ModuleFragment" intent. onDestroy unregisters the receiver after a null check. Each of these goes through an overload of a(...) on b.n.a.b_2, and only the argument types tell them apart. The please-wait dialog gets its text from e(R.string.Please_Wait). The code works, but its meaning lives only in the overload signatures.

My plan is to replace each call with its named equivalent, matched by argument shape. The (receiver, filter) call becomes registerReceiver, the single-Intent call becomes sendBroadcast, the single-receiver call becomes unregisterReceiver, and e(int) becomes getString. The local variable in onDestroy takes the LocalBroadcastManager type. I am keeping the control flow exactly as it is. That includes the null guard in onDestroy, the order of the two playback broadcasts, and clearing pendingIntents after the loop. The goal is readability, not new behaviour. I could wrap the manager in a helper, but that would hide the API again, so I will use the library names directly.

One thing to confirm is that the single-Intent a(...) really is the asynchronous send and not sendBroadcastSync. Getting that wrong would change when SignInResultReceiver and the pop-to-tag handler run relative to the caller. getBroadcastManager() is defined outside this class and probably has to return LocalBroadcastManager now. It still needs a look, along with any other subclass or caller that assumes the old type. The sibling fragments and SpotifyActivity are getting the same rename. Any remaining file that still names b.n.a.b_2 should be converted too, or the two types will clash at compile time.

Tests should pin down the observable behaviour. Intents queued before onResume should be delivered once and then cleared. A sign-in result broadcast should reach the registered receiver, and nothing should reach it after onDestroy. Starting a preset should emit the playback intent with all three extras, followed by the pop intent with "ModuleFragment". The please-wait dialog should show the localized Please_Wait text.